Across the test-area Robolectric tests (good/wrong questions, test history, question actions, paper tests), every interaction is driven by calling performClick on a view directly. That fires the click listener whether or not a real user could press the view: hidden, disabled or detached views still "work". So a screen can pass its tests while the button is actually unreachable. Clicks should go through one shared path that behaves like a person tapping, so a broken or invisible control makes the test fail. Every existing scenario should keep its current expectations.

Right now each test finds a view and calls performClick on it. This happens in GoodWrongTest, TestHistoryTest, QuestionActionsTest and PaperTestTest. Some targets come from TestAreaSupport.row, some from findViewById on a row or activity, and some from inWindows for dialogs and popups. performClick only invokes the listener. It does not care whether the view is shown, enabled or attached to a window. A regression that hides the remove button or greys out submit would go unnoticed, and the request assertions that follow would still pass.

I want one helper in TestAreaSupport, tap, that every test uses in place of performClick. It should first check that the view exists and could really be pressed: probably non-null, shown on screen, enabled and clickable. If a check fails, it should fail with a clear message rather than a later NullPointerException. Then it clicks. Once clicking is centralised, I can probably also settle the main looper inside it, though I need to check that this fits with the existing until polling. I prefer one static helper over repeating those checks at each call site, and over an Espresso-style dependency the project may not have. It is also a static import alongside findText, request and until, so the call sites stay short. The other files are converted the same way.

Edge cases need care. Some targets are children inside a RecyclerView row (rtv_remove, rll_good, iv_like_status, iv_gift), and a child can be clickable while its parent row is not. The visibility check must therefore walk up through the real parents and not just the view's own flag. Dialog views from inWindows live in a separate window root, so that walk has to end at the view's own root, not the activity decor. Gift rows are found through getRootView of a popup. I also need to confirm that rows returned by row are themselves clickable rather than only their item view's child; if not, the helper may need to pick the clickable ancestor.

None of the tests' assertions change. They keep checking the next started activity and its extras, and the stub request fields such as id 7001, type 6 and source_id 101. What the new helper must prove is the negative case. Tapping a GONE or disabled view should fail loudly, and tapping a normal visible button should still start the expected activity. A small test of the helper itself would be worth adding if TestAreaSupport has tests of its own.